The accessory order test in AccessoryJobsTest assumes the order placed through the confirm screen will get id "2" in the fake server's store. That ties the test to whatever records and id sequence the store holds. It should check the order it actually just created, both after submit and after cancelling.

Today, after tapping btn_submit and settling, the test fetches the order with server.store().find("access_orders", "id", "2"). It then checks that state is "1", real_payment is "599.00" and the delivery address matches. At the end it asserts that the same id "2" is gone once the order is cancelled. If the seed data or the id scheme in the fake store changes, the test either reads the wrong record or passes the cancel check for the wrong reason. For example, if nothing ever had id "2", the null assertion passes no matter what the cancel did.

My fix is to take the last element of server.store().records("access_orders"). This assumes records keep insertion order, which is probably true but still needs a look. The final assertion will then use that order's own id. The sibling account test is being changed the same way, keying on codes it sets itself rather than on counts. The test should pin down that the new order's fields are correct and that this exact order disappears after "确认".